The WebSocket client service for the anchor leaks and stops working over time. Each start command builds a new client on top of any client already open. The wake lock is never released when the service is destroyed. After a reconnect, the ping loop never runs again unless the service is restarted. The service should keep exactly one live connection and keep pinging after reconnects. It should also leave nothing held once it is destroyed.

Right now onStartCommand calls initSocketClient directly, and its own doc comment admits every start builds a new client. Since the service is START_STICKY and may receive repeated start intents, earlier clients stay open and orphaned. I'll call closeConnect first so each start replaces the old client instead of stacking another one. onDestroy already calls closeConnect but never touches wakeLock. So I'll release it there, but only if it is non-null and isHeld(), because release on an unheld lock throws. I'll also null the field afterwards. Where the lock gets acquired still needs a look to confirm this is its only owner. It is also worth checking whether closeConnect clears the handler callbacks, because onStartCommand still posts heartBeatRunnable and heartBeatPingRunnable on every start, so duplicates could remain.

In reconnectWs, the heartbeat reposts itself afterwards, but the ping runnable is removed and only onStartCommand posts it again. So after the first reconnect, pings stop until the next start command. Rather than restarting the service, I'll repost heartBeatPingRunnable with HEART_BEAT_RATE_PING right after removing it, so exactly one ping callback stays pending. The existing null check on mHandlerPing wraps only the remove; the new post assumes it is non-null, which probably holds once the service is started. Tests should check three things: repeated starts leave one open client, a reconnect keeps pings flowing, and onDestroy leaves the wake lock unheld without throwing.